The null-check calls on parameters across the codebase go through several helper names: checkParameterNotNull, checkParamNotNull, and a terse Intrinsics.i. Some resolve to a local app.core Intrinsics. The click handler that sends the safe-code SMS uses one of these. They should all use the standard Kotlin null-parameter check, so the checks are consistent and resolve to one well-known class.

In SmsCodeClickHandler.invoke, the View argument is checked with Intrinsics.checkParameterNotNull(view, "it") before the loading state is shown and the safe-code entity is read. The file imports kotlin.jvm.internal.Lambda but not kotlin.jvm.internal.Intrinsics. Inside package app.core, the bare Intrinsics name probably binds to a same-package class, and that class's method set is unclear. Other files call checkParamNotNull or i for the same purpose, so the codebase has no single convention.

I am importing kotlin.jvm.internal.Intrinsics explicitly and calling checkNotNullParameter with the same "it" name. The behaviour stays the same: a null view throws before any loading UI appears. I use the standard Kotlin method rather than keeping or extending the local helper, so every call site resolves to one known API. I need to check that the explicit import wins over the same-package class and does not clash with any other import. A test should confirm that invoke(null) throws and that a non-null view still reaches the loading call.